Ground item models and scenery models are lit with the same default lighting and keyed by model id, yet they go through separate caches on Tile, so the same lit model can be built and stored twice. They should share a single cache of lit models so each model is built once.

Right now getModelInfo in GroundItemRenderer looks up Tile.renderCache by model id. On a miss it loads Model2 from Client.getModelArchive(id), lights it with toModel(64, 768, -50, -10, -50) and stores the result back. The scenery helper in SceneSupport does the same loading and the same lighting call, but against Tile.modelCache. So one id can end up lit and cached twice. I'm adding a litModels AdvancedMemoryCache with capacity 50 to ModelCaches, next to modelCache and npcModels, and pointing both call sites at it. I'm not reusing ModelCaches.modelCache because ItemDefinition keys that cache by item id, and a model id could collide with an unrelated item entry.

Both sites cast the cached value to their own type: RenderModel here, AbstractRenderer in SceneSupport. I still need to confirm that toModel returns something both casts accept, otherwise a shared entry will throw ClassCastException. The two Tile caches may have no other users once this is done, but I need to check that before deleting them. A test should load the same id through both paths and check that the second call gets the cached instance and does not reload it.